When the app is started from the event thread while the advert is still on screen and no screen has been remembered yet, it never reaches the game. It either hangs waiting for the advert to go away or treats the advert as the screen to return to. Starting the app from that state should still end on the game canvas.

In startOriginApp, when originCanvas is null, the code calls super.startApp(), reads the current screen into originCanvas, and spins in an unbounded loop while that screen is still advSlip. setCurrent takes effect asynchronously. If the call runs on the event thread, as it does through callSerially, the display change can only happen after the call returns, so the loop never ends. I'll cap the wait at about 2 s, sleeping 10 ms per check for up to 200 checks, so the event thread is released. That can still leave the advert stored in originCanvas, which startApp reads as "advert already shown". So startApp must also refuse to remember advSlip as the origin screen, in addition to the existing non-null and first-only conditions. Fixing only one side isn't enough: bounding the loop alone leaves the advert remembered, and guarding startApp alone leaves the hang.

The test should boot the phone and clear originCanvas. It then shows advSlip and waits until the display reports it. Next it runs startOriginApp through callSerially, and within a few seconds it asserts that the display's current screen is MlearningMidlet.canvas.